The YouTube web listener, which handles errors and "ready" events for the landscape touch screen, the karaoke player base and the portrait touch screen, is out of step with classes it calls into. The error-name helper, the playlist's current-song accessor, the autoplay controller's start notification and several activity methods have been renamed, so the listener no longer builds. It should call the current names and behave exactly as before: the same logging, diagnostics, skip, watch-page and retry choices on error, and the same start handling on ready.

This listener serves three screens, chosen by `kind`. On an error it logs the error name, video id and position, reports diagnostic 10012 against the playlist's current song, and then picks a recovery. If `c.g()` holds on the player view, the landscape and karaoke screens advance and the portrait screen stops playback instead. Error 5 tries the watch page and marks the current song not embeddable, or advances if the watch page cannot be used. Errors 6 and 7 advance. Error 4 sets `autoAdvance` and raises playback error 10005. On ready in play mode 4, each screen tells its autoplay controller that the id has started, shows the player view, and calls its own started hook.

The listener is broken because names it calls have changed in other classes. The error-name helper on `StringUtils`, the current-song accessor on `PlaylistManager`, the autoplay controller's start notification, and the landscape activity's next, resume and started methods no longer match. The same renaming shows up in the start watchdog, which now reads the current song through `first()`, and in the activities, whose fields were renamed or merged. The fix here is to point every call site at the current name and leave the control flow alone.

I could add the old names back as thin aliases on the callee classes. I won't, because that keeps two names for one thing, and the watchdog has already moved to the new accessor. Renaming the callers keeps the whole project consistent.

I need to check a few points in the other classes before I trust the renames.
- `PlaylistManager.first()` must return the same current song, or null, that the old accessor returned. The listener relies on that null in two places: the diagnostic report, and the guard before setting `embeddable = false`.
- `playNextOrScan` on the landscape activity must be the old advance, not a broader action. I only rename the landscape screen's calls. The karaoke base keeps `playNext`, and the portrait branch keeps whatever stop-instead-of-advance call it already makes.
- `cancelIfTag` on the autoplay controller probably cancels the pending start watchdog only when the tag matches the given id. If it did something else, a late ready for an earlier video could cancel the watchdog of the current one.
- The two started hooks now have different names per screen: `onPlaybackReady` on the landscape activity and `onReady` on the portrait one. I need to make sure I don't swap them.

The identity checks stay as they are: the player view compared by reference, the controller compared with `playbackListener` or `activeRequest`, and the finishing or destroyed guards. So do the appMode 4 rule for watch-page use and the removal of handler messages 1032, 1045 and 52.

Since the landscape activity dropped its separate web-player fields in favour of `mediaController`, the resume path needs a look. It still stores the controller into `mediaController` before calling the resume method, and that now matches what the start check reads. That is probably the intended single source.

A test should pin down the following:
- Each error code still leads to the same action on each screen.
- Error 5 marks the song not embeddable only when the watch page is accepted and a current song exists, and otherwise advances.
- The diagnostic is reported exactly once per accepted error, before the recovery choice.
- A mode-4 ready cancels the watchdog for the matching id only, then shows the view and fires the screen's started hook.
- A ready or error from a stale player view or controller does nothing.